The ad web view client is hard to read and maintain. Many variables and parameters carry placeholder names such as str, str2, z and valueOf, so readers cannot tell an error code name from a URL or an overlay-showing flag. Simple log messages are built through roundabout String.valueOf, concat and StringBuilder code that hides what is logged. The code should be rewritten with meaningful names and plain string building, so it reads clearly to anyone working on it. Log output, reported error data and locking must stay exactly as they are today.

The client does its job, but much of its code is hard to follow. `reportLoadError` takes `str`, `str2` and `str3`. Its Javadoc has to say which one is the error kind, which is the code name and which is the URL. `PageReadyCallback.onPageReady` has a boolean named `z`. `openOverlay` keeps the overlay-showing flag in `z` and the target URL in `str`. `onReceivedError` and `onReceivedSslError` put the code name into `str` or `valueOf2`. The SSL handler also declares an outer `valueOf` that only ever holds the literal "ssl_err". `isPaused` and `isActive` copy a field into a local `z` inside the synchronized block and then return it. None of this is wrong, but the names tell a reader nothing about what each value means.

The logging is the noisiest part. `handleGmsg`, `onLoadResource` and `shouldOverrideUrlLoading` build messages with `String.valueOf`, then test the length and choose between `concat` and `new String(prefix)`. Other spots size a `StringBuilder` by hand. I want each of these to be a single string concatenation, so the message is readable where it is written. Before doing that, I have to confirm the output does not change. `String.valueOf(null)` gives "null", and concatenating a null `String` also gives "null". An empty value led to `new String(prefix)`, which is equal to `prefix + ""`. The `StringBuilder` capacity only affects allocation, not the text. For the GMSG parameter dump, `params.get(key)` returning null printed "null" before and prints "null" after. So every message keeps its exact text.

For `isPaused` and `isActive`, I return the field directly from inside `synchronized (this.lock)`. The read still happens while the lock is held, and the lock is released on return. This is the same guarantee as before, without the extra local. In `onReceivedSslError` I fold the context lookup, the helper lookup and the dead outer local into one `reportLoadError` call. Java evaluates arguments left to right, so `getContext()` still runs before `ServiceLocator.getSdkProfile().getSslErrorUrl(error)`, in the same order as today. The null check on `error` and the bounds check on `primaryError` against `SSL_ERROR_NAMES.length` stay as they are. So do the negative-code mapping in `onReceivedError` and the bundle keys "err", "code" and "host".

I considered adding small helper methods for the repeated "prefix plus URL" logging, or a shared code-name lookup for the two error handlers. That would add structure that this cleanup does not need, and it would make the before-and-after comparison harder to check. Renaming and using plain concatenation keeps each method's shape, so it is easy to confirm nothing changed in behaviour. For `reportLoadError`, the new parameter names (`errorKind`, `codeName`, `url`) make the Javadoc's per-argument explanation unnecessary. I will cut it down to the one fact the names cannot carry: only the host of the URL is sent.

Renaming the `onPageReady` parameter to `success` does not affect implementers, because parameter names are not part of the interface contract. The same placeholder naming and length-checked concatenation probably appear in neighbouring classes too. `AdsLog`'s own methods take `str`, and other callers build "Tracking ad unit:" or "javascript:" strings the same way. Those should get the same treatment so the codebase reads consistently. Each one needs the same null and empty-string check before I change it.

A test should fix the observable behaviour in place. The logged text for gmsg handling, resource loading and URL overrides should be checked, including with a null or empty URL. The bundle `reportLoadError` produces for both HTTP and SSL errors, with negative, in-range and out-of-range codes, should match today's. `isPaused` and `isActive` should still reflect the fields under the lock.